ChartValueRef lets a chart series value be edited like a cell expression. It still goes through the series' old point accessors and reads the chart's sheet field directly. After the chart series rework, formulas live in typed formula slots on ChartSeries and the sheet is reached through an accessor. The reference should read and write those formula slots so that editing a series value keeps working.

ChartValueRef implements ExpressionHost for one slot of one series. Right now getExpression calls getPoint on seriesAt(seriesIndex), swapExpression calls setPoint, and getCell returns chart.sheet. ChartSeries now stores its formulas as a CellPainter array and exposes getFormula(int) and setFormula(int, CellPainter). Elsewhere the series code reaches the sheet through chart.getSheet(). ExpressionHost already works in CellPainter, so the formula slots fit without any cast. I switch the two accessors to getFormula/setFormula and getCell to chart.getSheet(). I keep the current order in swapExpression: read the old formula, then write the new one, then return the old one.

getFormula returns null when no formula is set, so getExpression can now return null. Callers probably need a look for how they handle that. pointIndex now indexes the four formula slots, and slot 0 is the name. Whether callers pass indices in that range also needs a check. A test should swap an expression into a slot and confirm two things: the previous formula comes back, and getFormula then returns the new one.